The insured person's date-of-birth picker only stops users from picking anyone younger than 21 when the field already holds a date. With an empty field, any date can be picked. The 21-year limit should always apply, counted from today.

Right now the handler parses any stored birth date into dobCalendar and moves the picker to it. The maxDate setup sits inside that same branch, so an empty field leaves the picker with no upper bound. The limit is also built from the current year minus 21 combined with the stored month and day. That makes the cutoff depend on whatever date was entered before, not on today. Both problems come from where that block sits and what it is built from.

I'll move the maxDate setup out of the branch so it runs just before datePickerDialog.show() every time. I'll build it from year, month and day, which are probably today's values captured earlier in the handler; I need to check that this is what those variables hold. The code that moves the picker to a stored date stays in the branch. Calendar.set is lenient, so on 29 February, 21 years back it rolls over to 1 March. That is probably acceptable, but I should confirm it is what we want. A test should open the picker once with an empty field and once with a prefilled date. In both cases the max date should be 21 years before today.